When publishing a talent post, any reply other than "成功" leaves the loading indicator spinning and tells the user nothing. That includes the "请核对信息是否正确" reply. A failed submission should hide loading and show a message so the user knows what happened and can retry.

Right now the callback acts only when the reply's errorMessage equals "成功". It then calls updatePraiseCount with the fixed 99999 and hides loading. The "请核对信息是否正确" branch has an empty body, and any other message falls through with no handling at all. So on every failure the screen stays stuck on loading. The fix is to turn the empty else-if into a full else that covers every non-success reply. It chooses "请核对信息是否正确" when the server sends exactly that text and "提交失败" otherwise, then hides loading and shows that message. I would rather keep one branch than add a case per message.

This callback probably runs on an OkHttp worker thread, so I post the view work through a Handler on the main Looper. The other callbacks being fixed alongside it do the same. The success path still calls hideLoading directly, and whether that path also needs to move to the main thread still needs a look.

I also need to check that InvitationPresenter exposes getPublishHideLoadingView and getPublishFailView.

A test should feed replies of "成功", "请核对信息是否正确" and some other text. It should confirm that loading is hidden in each case and that the two failure texts map to the right messages.